Composable lambdas that take extra parameters besides the composer misbehave when real code calls them. The wrapper gives the body the app's view of the composer, but it passes every other argument through unchanged. A body written against app types can therefore receive a ui-side value it cannot handle. This happens, for example, when a theme's content slot or a screen lambda receives a ui value. Every argument a body receives, not only the composer, should arrive in the app's form. Otherwise these lambdas fail or render wrongly.

Today the inner wrapper in ComposableLambdaImpl forwards calls of arity three through seven to the body as Function3 through Function7. Only the composer goes through `c`, which delegates to `y0.q_2.arg`. The parameters p1 to p5 go through untouched, and `changed` is forwarded as is. So a body that expects the app type of a value gets whatever the caller handed over. The composer conversion already exists and works, and the gap is that the same conversion is not applied to the other slots.

The simplest fix is to run every non-`changed` argument through `c` as well. The ui-to-app mapping then lives in one place, `y0.q_2.arg`, instead of each body checking its own inputs. I'll rename the helper's parameter from `composer` to `value` and note that it covers the composer and ui values alike. The alternative is to convert inside each body, such as the restart lambda class whose kind 11 now renders the theme content by calling `t(c, 0)` on its `second` and whose kind 27 is a no-op text slot. That would scatter the logic and miss callers. I still need to confirm that `arg` returns any value it does not recognise unchanged, because plain data like strings, ints or null must pass through as before.

A test should invoke a multi-parameter lambda with a ui-side value and check that the body sees the app type. It should also confirm that ordinary arguments and `changed` arrive unmodified. A third check should show that the composer conversion still behaves as it did.